Several local names in the app's Java sources are misspelled. `mesureHeight` appears in the user menu dialog's height calculation. In the movie series screen there are `btnDescendantFoucus`, `childerCount` and a `SeriesPapareCountDown` timer class. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour, including how the menu height is computed.

In DialogUserMenu, the list height calculation measures the group headers past the second with getGroupView and measure(0, 0). It stores the result in `mesureHeight` and adds it to totalHeight. After the loop, the same variable, still holding the last measured row's height, is added again to params.height along with the child-count term. The +30 adjustment for exactly two groups follows. I am renaming the variable to `measureHeight` in its declaration, the assignment, the accumulation and the final height expression. Nothing in the arithmetic moves.

This is a rename only, so the main risk is missing an occurrence, which the compiler would catch for a local variable. I leave the odd height formula and its comments alone. Reworking it belongs in a separate change. The other renames in the movie series activity are handled the same way. The JSON keys "CHILDERN_COUNT" and "CHILDERN" must stay misspelled, because they probably come from the server's payload. I still need to check any remaining references to the old class name. No new test is needed beyond confirming that the project builds and the menu's height is unchanged.